Google Play purchases are mishandled in two ways. A purchase that is still pending is reported to the game as a success and sent to the game server as if it had been paid. If it later completes in a new session where pay() has not run, the update can crash on the missing pay listener. Separately, a pay() call made before billing has connected is silently dropped, so the game never gets a callback. Pending purchases should fail with a clear message and reach the server only once complete. An early pay() should fail promptly.

Today the purchases-updated callback in GoogleSDK treats any non-error update as a success. It calls payListener.paySuc, forwards the first purchase to the server through notifyPurchaseToServer, and logs the event, whatever that purchase's state is. A pending purchase (state other than 1, PURCHASED) is therefore reported as paid too early. The same callback also fires when a pending purchase finishes later, possibly in a session where pay() never set payListener, and the unguarded payListener calls would then throw. In queryInAppProductDetailsAsync, a client that is not ready only restarts the connection and returns, so the game's pay request vanishes.

I will add a branch for a non-PURCHASED first purchase that reports payFailed("Purchase is pending") and forwards nothing. The eventual completion goes through the existing success path, which already forwards and later consumes. Every payListener call in that callback gets a null guard, so a completion with no listener is still forwarded. The not-ready path will report payFailed("Billing client is not ready") after reconnecting. The doc comment needs updating to match. I am not queueing the request for retry, because the comment already leaves retrying to a later pay() call.

The test fake BillingClient probably needs a pending mode and a way to complete pending purchases, and teardown must reset the pending flag. Tests should pin down three things. Paying right after init yields the not-ready failure. A pending purchase yields the pending failure and no success. Completing it with payListener cleared sends exactly one notification with purchaseState 1, and the purchase ends up consumed.